The binding classes' default-component overloads of inflate and bind fetch their component through an unclear helper, c.m.f_2.getDefaultComponent(). They should use the standard data binding default component, so behaviour matches the library and the classes stop depending on that opaque class.

Right now the convenience overloads in SnapUploadGuideBinding2 fall back to c.m.f_2.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name tells me nothing. Whatever component it hands back becomes the default for every inflate and bind done without an explicit component. The library already offers this through androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll call that directly by its fully qualified name. That needs no new import and leaves the rest of each file untouched.

The same fallback appears in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding, ItemSnapImageSelectBinding, PlateRankingButtonBinding, PopularKeywordPagerBinding, ViewSnapProductListBinding and probably others. I'll apply the identical substitution everywhere rather than keep a wrapper. The explicit-component and deprecated overloads stay as they are. I still need to check whether anything else uses c.m.f_2 before removing it. A test should show that binding and inflating through the default overloads passes DataBindingUtil's default component, including when none has been set.